The presenters' network calls have misleading names. One example is SearchPresenter.search, whose second argument is called `i` when it is really the result page. Presenters and models should use names that say what each request does or carries. Readers then stop misreading which call does what.

In SearchPresenter, search(word, i) passes `i` straight into mModel.searchKeyword and then subscribes on io, observing on the main thread. Nothing tells a reader that `i` is the page of results. It is a small part of a wider problem. Other presenters call model methods whose names don't match what they do. LoginPresenter's wechatLogin goes through register, and getPhoneCode goes through loginByCode. SpecialPresenter's follow and unfollow actions call loadDetailExtra and postComment and report through showLikeCount.

Here I only rename the parameter to `page` and update the comment above it. The value still goes to searchKeyword unchanged, so behaviour stays the same. Callers that pass it by position are unaffected. Any call sites that use the named argument `i` probably need updating, and that still needs a look. The other renames touch the contracts, models and views together, so each interface and its implementations have to change in step. No behaviour change is intended. A test should confirm that search hands the same word and page through to searchKeyword.